The golem model's arm animation code has a redundant explicit float conversion in the branch where the counter `i` is positive. It adds noise without changing behaviour. Clean it up so the code reads plainly, leaving the arm motion exactly as it is now.

When `i > 0`, both `rightArm.f_104203_` and `leftArm.f_104203_` are set to -2.0F plus 1.3F times `Mth.m_14156_` of `(float)i - partialTick` with a second argument of 10. `i` is probably an int counter, and `partialTick` is a float. Java's numeric promotion already turns `i - partialTick` into a float, so the explicit cast does nothing. I will drop it from both lines rather than restructure the expression or pull it into a shared local. This is a readability cleanup only, and the two identical arm assignments stay as they are. The else branch and its comments stay as they are too.

The edge case I need to check is the declared type of `i`. If it is an int or a long, the result is still float and nothing changes. If it were a double, removing the cast would widen the argument, and the call to `m_14156_` would probably no longer compile. Similar casts elsewhere probably get the same treatment. A check should confirm the build compiles and the arm pitch for a given `i` and partial tick matches what it was before.